The push scheduling code logs through a helper class called LogUtil2. The name says nothing about what it does, and the "2" suffix reads like a leftover duplicate. Anyone reading PushAdManager or searching for where push scheduling logs come from has to open that class to learn it only covers push scheduling under the BDPush tag. Please give this logger a name that says what it is for, and update every caller. Log output must stay exactly the same: same messages, same levels, same tag. Only the name changes.

PushAdManager sends its scheduling diagnostics through LogUtil2. It calls LogUtil2.debug in the screen-on receiver to log the action and the ACTION_SCREEN_ON path. It calls LogUtil2.info across the timed-notify fetch, the on-demand notify fetch, the screen ad fetch and the config refresh check. Those info calls cover the early returns (push mode off, screen locked or off, app in the background when global push is disallowed), the "start" markers before each request, the onError callbacks, and the interval comparison in the config check. The logger class itself is documented as "Log of the push scheduling" and uses the TAG "BDPush". Its behaviour is fine. The problem is only its name, which hides its purpose and suggests there is a first LogUtil it stands next to.

The fix is to rename the class to PushLogUtil and point every call site at the new name. I'm keeping the static debug and info methods and their signatures as they are, so each caller changes only in the class reference. I considered folding these calls into the existing DebugLog or the debug Logger that PushAdManager already imports. I'm not doing that, because those may use different tags or be gated differently, and then messages people filter on under "BDPush" could disappear or move. A straight rename keeps the output identical and keeps the change small. Adding a new class and leaving LogUtil2 as a deprecated forwarder is also possible, but it leaves the confusing name in the codebase, and the class looks internal to the SDK's log package. I'll still check whether anything outside the SDK can reach it before I drop the old name outright.

In this file, the import moves from com.dorvanor.sdk.log.LogUtil2 to com.dorvanor.sdk.log.PushLogUtil. Every LogUtil2 reference becomes PushLogUtil. The message strings, including the Chinese text and the "---getNotify---" and "---getScreen---" prefixes, stay byte for byte the same. The choice of debug versus info at each site also stays the same. None of the control flow changes: not the pushMode and pushModel checks, not the 10-second lastPushTime guard, not the listener error callbacks with -5 and -6, and not the scheduling calls.

Other files are probably affected. The logger class file has to move so its file name matches the new public class name. Other classes in the SDK probably call LogUtil2 too. I'll search the whole project for the old name, including comments and any ProGuard or consumer rules that keep com.dorvanor.sdk.log classes by name, and update them. Otherwise the build breaks, or a keep rule quietly stops applying.

The edge cases are small. A leftover reference fails at compile time, which is easy to catch. A reflective or string-based lookup of the class name would not fail at compile time, so I'll grep for the literal string as well. I also have to make sure TAG stays "BDPush", so that log filters people already use keep working.

For tests, the build compiling with no remaining LogUtil2 references is the main check. If there is a test that captures Logcat output or uses Robolectric's ShadowLog, it should check that a PushLogUtil.info call still comes out under the "BDPush" tag with the same priority as before. A quick manual run of the screen-on path and a notify fetch, comparing log lines before and after, would confirm the messages are unchanged.